Requests rerouted through resolved IP addresses misbehave in three ways. HTTPS connections opened against the IP URL are checked against the IP rather than the real domain, so the certificate does not match and the handshake fails. Redirected POST requests are rebuilt with only a Host header and lose the caller's headers and body. And when a POST fails, the error report caches whatever host the request URI had, even null or malformed values, unlike the other report methods. All three should behave as if the request went to the original domain.

When the redirector rewrites a URL to an IP, the HTTPS branch already installs an SNI-aware socket factory built from the connection, so the handshake advertises the right server name. Hostname verification still runs against the URL's host, though, which is now the IP, and the domain's certificate will not match it. I plan to set a verifier on the connection that ignores the hostname it is given and checks the session against originalURL's host using HttpsURLConnection's default verifier. I capture the host in a final local before building the anonymous class. I keep the default verifier instead of writing my own matching, so wildcard and SAN handling stay as they are.

For POST, the IP-based HttpPost currently carries only a Host header, so anything the caller set, like content type, auth or cookies, and the entire entity are dropped. If originalRequest is non-null I copy all its headers and its entity onto the new post, then call setHeader for Host rather than addHeader. Because setHeader runs after the copy, the Host from the original URL replaces any copied Host header instead of adding a second one. When originalRequest is null, the result is the same as today. Sharing the entity object is probably fine because only one of the two requests gets sent, but a non-repeatable entity must not be consumed before the redirect happens. That still needs a look at the callers.

reportPostError writes the host of post.getURI() into dnsCache without checks, and the doc comment says so. The other two report methods only store a host that is non-null and matches DomainValidator.DOMAIN_PATTERN. I apply the same guard, put the log call inside it, and rewrite the comment to describe the new behavior. Since this value is normally an IP, I should confirm that DOMAIN_PATTERN accepts IP literals the same way the other methods rely on it.

Tests should cover four things. An HTTPS connection to an IP URL must verify against the original domain's certificate. A redirected POST must keep the original headers and entity and have exactly one Host, set to the original host. A null originalRequest must still give a post with Host set. reportPostError must leave dnsCache unchanged when the URI host is null or does not match the pattern.